UserVo sorting misbehaves when two users both lack a pinyin: each compares as greater than the other, so ordering is inconsistent and sorting a contact list can fail. Separately, users that are equal produce different hash codes, so hash-based sets and maps treat them as distinct.

Today compareTo returns 1 whenever the argument is null or has a null pinyin, even when this pinyin is also null. So for two users with null pinyins, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the antisymmetry the comparator contract requires, and sorting can throw or give an unstable order. I want two null pinyins to compare as 0. A null argument still returns 1, a null pinyin on the argument alone still returns 1, and a null pinyin on this alone still returns -1. I also fix the javadoc to match.

The class overrides equals but not hashCode. I'll add one that follows what equals probably keys on, which I still need to confirm: the uid when it is positive, otherwise mobile. The uid >>> 32 fold assumes uid is a long. A null mobile hashes to 0. Tests should check that compareTo with both pinyins null gives 0 in both directions, that a list with several null pinyins sorts without error, and that equal users hash alike.